The app's Java sources rely on a scattered set of in-house helper types for null checks, equality, zero-argument suppliers, lambda base classes, lazy values and the unit return value. These duplicate what the Kotlin runtime already provides, and they are inconsistent: different files import similar helpers from different packages under different names. I want the cart badge controller, main activity, dialog actions, providers and related classes to use the Kotlin standard library directly. Behaviour must not change. That includes deferred view lookup, the existing null-check messages and the dialog actions.

Right now CartBadgeController keeps bottomNavigation as an in-house LazyValue built by LazyFactory.create. The supplier is a local class extending BaseLambda and implementing NullaryFunction, and its call() looks up R.id.tabBar on the activity. updateBadge compares cartValue to "0" with Checks.areEqual. On a match it sets an empty notification on tabIndex 4; otherwise it sets cartValue there. Both branches run Checks.checkValueNotNull with the message "<get-bottomNavigation>(...)" before casting to AHBottomNavigation. The constructor checks mainActivity with Checks.checkParameterNotNull.

The need is to consolidate. MainActivity, the dialog actions and the providers are all moving to the Kotlin equivalents, and MainActivity builds this controller inside one of those lazies. A one-to-one mapping keeps this class consistent with them. Checks become Intrinsics with the same messages. NullaryFunction.call becomes Function0.invoke. BaseLambda becomes Lambda, LazyValue becomes Lazy, and LazyFactory.create becomes LazyKt.lazy. I could keep the in-house helpers as thin wrappers that delegate, but that leaves two layers and the naming inconsistency in place. Converting the class to Kotlin source is a bigger step than this calls for.

There are details to verify. The supplier's constructor has to pass arity 0 to Lambda, as RxBusProvider already does. LazyKt.lazy uses synchronized initialisation, so I still need to compare that with what LazyFactory did. In either case the lookup runs once and only on first access, so the comment about constructing the controller before the layout exists still holds. A missing tabBar should still fail at the null check, with the same message. I'll also check that Intrinsics.areEqual treats a null cartValue the same way the old helper did.

Beyond this file, every Provider.create and NullaryFunction.call override has to become invoke, and UnitValue returns become Unit. Any remaining importers of the old packages need updating too. Tests should pin down several things:
- A value of "0" sets an empty notification at index 4.
- Any other value is passed through unchanged.
- findViewById is not called until the first update, and only once after that.
- A missing tabBar throws with the existing message.
- A null activity is rejected in the constructor.